Several AsyncTask doInBackground methods declare a boolean local initialised to false, assign it once from a business call, and then return it. That adds noise without adding meaning. They should return the call's result directly, with exactly the same behaviour, so the tasks are easier to read.

In RegistActivity, VerifyCodeTask's doInBackground sets bReturn to false, overwrites it with LoginAndRegistBuss.phoneActivate(strPhone), and returns it. The registration task does the same around LoginAndRegistBuss.registAccount. The false initialiser is never read, because no branch returns before the assignment. Returning the call directly is therefore equivalent. The one wrinkle is that the methods return Boolean, so the primitive result was autoboxed before and is still autoboxed now. In the registration task, ImgBuss.uploadImg and the MLog.d call keep running first, so the avatar URL is still ready for registAccount.

I'd rather inline the call than keep a named result variable. The name adds nothing here, and an accumulator-style local suggests logic that doesn't exist. The same pattern appears in BindNewPhoneActivity and MainActivity, so I'm cleaning those up as well for consistency. Other activities probably have it too and need a look. There is no behaviour to test beyond what existing tests cover. At most, a check that each task still passes the business call's result through to onPostExecute.